The ad helper class keeps two request fields named adRequest and adRequest1, and the "1" says nothing about what the second one is for. It should be obvious that the second field holds the interstitial ad's request, so the loading code reads clearly.

AdMobClass holds one InterstitialAd and two AdRequest fields. adRequest is probably used by setAdBanner for the banner. adRequest1 is built in the interstitial setup, either as a plain request when is_live_ad is true or with the emulator and test-device IDs otherwise, and is then passed to interstitial.loadAd. The numeric suffix hides this purpose. Anyone reading the loadAd call has to trace back to learn that it is the interstitial request and not some fallback banner request.

I'm renaming only the field and its four uses: the declaration, the two assignments in the is_live_ad branches, and the loadAd call. I'm not touching adRequest, because its name is tied to the banner path, and renaming it would widen the change for little gain. The field is package-private, so before finishing I still need to search the project for any outside reference to adRequest1. No behaviour changes: the ad unit IDs, the test devices and the loading order all stay as they are. A compile of the whole project is the real check.